The crushing enchantment's hit handler checks that the target is a living entity, then casts it again by hand before applying the crippled effect. Other files repeat this check-then-cast pattern. This cleanup should remove the redundant casts for readability, with identical gameplay behaviour.

In method_8189, the code already narrows the user to a player through a pattern variable. It only tests the target with a bare instanceof class_1309, then later writes ((class_1309)target) when it calls method_6092 to apply ModEffects.CRIPPLED. That is inconsistent, and the cast can drift from the check if someone edits one without the other. I'll bind the target as livingTarget in the same condition and call method_6092 on that binding. I'm not adding a helper or restructuring the falling-hit guard, because the pattern variable is what the code already uses for the player.

Behaviour has to stay exactly the same. The random roll against crippleEffectChance, the early return when the hit is not a falling critical-style one, and the duration from crippledEffectTime are all unchanged. The projectile classes and the katana weapon get the same treatment. A test should confirm that a qualifying falling hit on a living target still applies the crippled effect. It should also confirm that a non-living target receives nothing.